Several third-party login paths go wrong at their edges. A Facebook login whose profile has no business token never answers the game. A Twitter result that comes back without data crashes instead of failing. The "more" dialog on the login screen only lists up to three extra ways, so with many configured methods some, such as DMM, cannot be reached. A LINE login that cannot start, and a Google web redirect arriving after the process restarted, are not handled cleanly. Each case should end in a definite login result or a quiet close, with regression tests covering it.

In the Facebook login, the graph callback reads token_for_business. When it is null or blank, it falls into an empty branch. Nothing calls paramCallBack, so the game's login waits forever. The smallest fix is to report OAuthSuccess with the Facebook user id and a null token and return. The server can then identify the player by that id. Failing the login instead would lock out players whose app setup gives no business token, so I prefer going ahead with the user id.

TwitterLoginUtil.setActivityResult calls data.getStringExtra("code") straight away. A cancelled result with a null Intent throws. I will treat a null Intent or an empty code as OAuthFailed with -1, and the caller then gets code -1. GoogleWebLoginUtils.setActivityResult has a similar gap. paramCallBack is static and set only when a web login starts. After a process restart, a redirect into GoogleWebProxyActivity finds it null. An early return when paramCallBack is null drops the redirect. I still need to check that the proxy activity finishes itself on that path rather than hanging around blank. The LINE case is about starting the login intent when no activity can handle it. That start probably needs to catch the failure and report -1 rather than letting the exception escape. I still need to look at where the LINE intent is launched.

The login screen shows the first three configured ways, and the more dialog should hold all the rest rather than capping at three. The comment on start() in the test file says the dialog "lists three at most", so I will reword it to match. The code that builds the dialog list needs a look so that it takes every remaining way.

In ThirdPartyLoginTest, the Facebook case needs a way to make the stubbed GraphRequest return no business token. I will add a static failNextBusinessToken flag on the stub and clear it in reset() alongside the other stub outcomes, so it cannot leak into later tests. The test sets the flag after start("FACEBOOK") and logs in. It asserts that a result arrives and that the server user's type is FACEBOOK, which shows the user-id fallback really signed the player in. For Twitter, I read the request code from ThirdPartyLoginManager's Twitter login and feed onActivityResult a RESULT_CANCELED with null data. The test asserts the answer code is -1. Calling doLogin directly means waiting out the login throttle first.

For the dialog, I start with seven methods, VISITOR, CUSTOMER, FACEBOOK, GOOGLE, LINE, HUAWEI and DMM, then open LoginActivity. DMM is the last of these, just past the first three plus three more. The test taps DMM and answers it, and then expects JD_ON_AUTH_RESULT with a DMM server user. For LINE, turning on Robolectric's checkActivities makes starting an unresolvable intent throw, which imitates a device without a handler. The test expects -1 and turns the check back off at the end, so that it does not affect other tests.

The restart case is harder to set up. paramCallBack is a private static field, so the test clears it through reflection to copy a fresh process. It then builds GoogleWebProxyActivity with an oauth redirect URI and asserts the activity is finishing. That pins down "drop quietly" without needing any callback. These tests import GraphRequest, GoogleWebLoginUtils and java.lang.reflect.Field.